The recorder preview can only draw a bare camera frame. It cannot put a still picture from a file under the camera as a background. It also has no single camera layer that knows the camera's picture size and rotation, applies a crop, and remembers which AE template layer it is bound into.

Layers also have no common notion of being active, playing or renderable. As a result, background media, filter effects with time ranges, and template groups cannot be shown, hidden and started as the recorder timeline moves. These are needed so recordings can combine the camera with backgrounds, timed filters and templates.

Today `RecorderMedia` can build a blank frame from a width and height, which wraps an `ImageObject(0, width, height)`. It can also build filter frames through `FilterFrame`. Neither can load a picture from a path, so a background image under the camera has nothing to stand on. The camera itself is not modelled as a layer. Nothing holds the size and turn the camera reports, and nothing records that the camera is currently drawn inside a template layer rather than on its own. The preview scene being built around this class creates a camera controller at `LAYER_CAMERA`. Its media objects expect a picture frame keyed by path, and its timed filter effects toggle a playing flag. So those pieces must exist here.

For pictures I add a second factory beside the blank-frame one. It passes the path into `ImageObject`, so a picture layer is created the same way as any other frame.

For the camera I extend `FilterFrame` rather than write a separate wrapper, because the camera must keep the recorder's filters. Reusing that class keeps one filter path. The camera frame stores width, height and angle. Its crop is just the existing `setCrop` under a camera-facing name. A subclass on top of it, used by the preview, adds the binding to a template layer; that binding is null when the camera draws alone. It is created with `ImageObject(1006, ...)`. The meaning of that id is unclear to me, but it probably marks the source as the camera input, and I need to confirm it against the native side. The size, angle and binding fields are written from the camera or preview side and read elsewhere, so their accessors are synchronized.

For state shared by all layers I add active, playing and renderable flags to `RecorderMedia`. Active defaults to true and maps to visibility. The visibility call is posted through `runOnPreviewThread`, so callers on other threads do not touch the internal frame directly. Playing starts false. It only calls `previewUtil.updateFrame` when the value actually changes. This matters less for filter effects: they call `update` on every timeline tick, but they already call `setPlaying` only when their state changes. `stop` is simply `setPlaying(false)`. The layer stays in the scene until it is removed. Renderable lets a group layer skip drawing itself while its members still draw.

Elsewhere, the preview scene needs `updateFrame` to exist and react to play-state changes; I should check that this is in place. The effect and media managers have to use these flags consistently.

Tests should pin down several things. The picture factory must carry the path. The camera size and angle must round-trip. The binding must start null. `setPlaying` must notify exactly once per real change and not when the value is repeated. `setActive(false)` must hide the frame on the preview thread. A filter effect must become playing only inside its start and end range, where an end of 0 means it runs with no end.